Several classes carry parameter and local variable names that say nothing about what they hold. The AppModule constructor takes a context2, the module-building code uses $this$plus and $this$set$iv, and similar names such as pointF2 appear in other constructors. These names slow down anyone reading or debugging how the Context/Application bean gets registered. The names should describe the values they hold, and behavior must stay exactly the same.

AppModule's constructor stores its argument into the context field, but the parameter is called context2, which suggests a second context that isn't there. In the invoke body, the secondary types pulled from beanDefinition sit in a variable called $this$plus, whose purpose is unclear. That collection is copied into a list sized for the existing secondary types plus the two added classes, Context and Application. Inside the loop, the mappings map from module.getMappings() is held as $this$set$iv before each indexKey gets put against the factory. Nothing here is wrong at runtime. The names just hide intent. So I'm renaming only: context2 becomes context, matching the field, $this$plus becomes secondaryTypes, and $this$set$iv becomes mappings.

I'm leaving the control flow alone. The null checks, the ArrayList sizing, and the put that replaces an earlier factory for the same key all stay as they are, including the "<this>" and "mapping" strings passed to the Intrinsics checks. Since the constructor parameter now shadows the field, the assignment must keep this.context explicitly. The same cleanup applies to ApplicationProvider's constructor and to Triangle's three PointF parameters, which should become pointA, pointB and pointC. A test doesn't need to change behavior. It should confirm that the Context and Application keys still resolve to the same factory after the module is built.